Reading the stored profile JSON has two problems. When the JSON is null, a stale profile stays in memory. When the JSON is well-formed but has the wrong shape, the app crashes. A null value should clear the profile, and any malformed data should fall back to an empty Profile.

Right now `readProfileFromJson` does nothing when `profileJson` is null, so whatever `profile` held before survives. That is wrong whenever the stored profile has been removed: we keep serving stale user data. The parse is also wrapped only for `IOException`. Moshi throws `JsonDataException` when the JSON is syntactically fine but doesn't match the `Profile` shape, for example a missing non-null field or a wrong type. That exception escapes uncaught and probably brings the app down on startup with bad persisted data.

I'll set `profile` to null explicitly when the input is null, ahead of the existing `let` block. I'll add a second catch for `JsonDataException` that mirrors the `IOException` branch and assigns an empty `Profile()`. I'm keeping the two separate catches rather than catching a broad `Exception`, so genuine programming errors still surface. The KDoc needs updating to match the new behaviour. Tests should cover three cases: null input clears a previously set profile, invalid syntax yields `Profile()`, and a type-mismatched but valid JSON yields `Profile()` instead of throwing.